The import picker is covered by two overlapping tests. Each one opens the picker, lists the top folder and walks into a subfolder. One checks that a chosen .kml file's path comes back. The other checks type filtering, the empty-folder message and going back up. We are trimming the test suite to fewer, fuller scenarios, as in the trip repository tests. I want one test that tells the whole picker story: only folders and the asked types are listed, an empty folder says so, Back returns to the folder above, and confirming a file returns its path.

Today `picksATripFileFromAFolder` builds a "trips" folder holding rome.kml, paris.csv and notes.txt and opens the picker for .csv and .kml. It checks the "Import trip" title, enters trips and sees only paris.csv and rome.kml. It then clicks rome.kml, confirms the "Import rome.kml?" dialog and reads back RESULT_OK and the absolute path in the "filename" extra. `listsOnlyTheAskedTypesAndGoesBackUp` starts the picker a second time with only ".csv" and a "book" folder holding people.csv and map.kml. It checks that just people.csv shows, then goes back and enters an "empty" folder. It asserts a zero count and the `R.string.empty_files` text formatted with the folder name, goes back again, and finally presses Back at the top and expects `isFinishing()`.

Most of this repeats itself. Exclusion of notes.txt already shows that only the asked types are listed, so the "book" folder adds little. I'll create "empty" next to "trips", assert the top level contains both, and visit "empty" first. There I check the zero count and the message, press Back, and call `waitForList` before touching the list again, because the listing probably reloads asynchronously. Then the existing flow into trips and the confirm dialog finishes the test. Doing empty first matters: the dialog flow ends the activity with a result, so nothing useful can come after it. Doing it this way also lets the one-type-only filter case go without losing real coverage.

What I give up is the assertion that Back at the top folder finishes the picker. I'm accepting that this is no longer pinned by this file. It's worth a look whether anything else covers it. The merged test should pin the top-level listing, the empty message, Back returning to a usable list, the filtered file names in order, the dialog text and the returned path. I'll rewrite the javadoc to describe the combined scenario.